The chart label layout code still depends on the UI-layer drawing surface `Canvas2` from the `ui.chart` package, while the rest of the chart code now works against the chart package's own canvas abstraction. The label layout state should use that same canvas type, so labels stay consistent with the other renderers and the chart code no longer reaches into the UI package.

`LayoutState` holds a final `Canvas2` that the constructor receives and `getCanvas()` returns. `ItemLabelRenderer` builds it from the canvas that `onLayout` obtains and then draws labels through it. The other chart pieces are moving to `ChartCanvas` in `com.fenvetro.dxmarket.client.chart`: `IndicatorRenderer.draw`, `IndicatorPainter`, `WindowedIndicatorPainter`, `RenderStyleDispatcher` and `TimeScale`. Once `ItemLabelRenderer` passes a `ChartCanvas` in, this class has to accept and return that type, or the code will not compile. So I swap the field, the constructor parameter, the getter's return type and the import, and leave the class's logic alone.

I considered keeping `Canvas2` and adapting at the boundary, but that would preserve exactly the UI dependency the move is meant to drop. Callers of `getCanvas()` also need to expect `ChartCanvas`. In `ItemLabelRenderer`, `drawLabel` already does. Any other callers still need a look. No behaviour should change, so a test only needs to confirm that the canvas passed to the constructor comes back unchanged from `getCanvas()`, and that label drawing still renders as before.